Logging calls are scattered across many names that mean the same thing: `Logger.e`, `log`, `logException`, `logError`, `exception`, `logMessage`. This makes the code harder to read and to search. Error paths should use one consistent error-level call, and diagnostic output one debug-level call. In this class, the base type also needs to match how it is used, as page content.

In this class, the two catch blocks call `Logger.e`. One catches the `DataFormatException` while inflating into the `decompressed` buffer. The other catches the `IOException` from `load(...)` when content is fetched lazily through the source or `MobileKeyProvider`'s reader. Both are real failures, so they belong at error level, and I switch them to `Logger.error`. I keep the control flow as it is: on an inflate failure the code still goes on to decode whatever bytes were written. On a load failure the getter still returns `this.content`. Only the logging call changes.

The class also moves from `BaseItem` to `PageContent`. I still need to check that `PageContent` provides whatever the overridden or inherited members rely on, and that callers that treat this as a `BaseItem` still compile.

Across the project I map the calls by their old name: `e`, `logException`, `logError` and `exception` go to `error`, and `log` and `logMessage` go to `debug`, even where `log` carries a caught exception. I expect to remove the old aliases, so every caller, including ones I don't touch here, probably needs migrating. Little here warrants a behavioural test beyond a clean build.